Several touch and helper methods use parameter names that are misleading or oddly spelled, which makes the code harder to read and review. In the static button's touch handler, the view argument is named `vieww`. I want these names to clearly say what the value is and to follow the project's usual casing. Behaviour must not change, because these handlers drive every button press.

The `onTouch` handler in `StaticButton` takes its view as `vieww` and uses it throughout. On down it calls the listener and sets the view pressed. On move it cancels and unpresses only when y is below 0 or above `getHeight()`. On cancel it does the same. On up it calls `performClick`, then unpresses, then calls `tenOnstaticbuttonactionup`. The doubled "w" says nothing and looks like a typo, so I'm renaming it to `view` in the signature and in every use in the method body. It's the same cleanup going on elsewhere: `TenView` becomes `tenView`, and the `int Date` that is really a signature width becomes `lebarsignature`.

I'm keeping this a pure rename and not reworking the logic. The if/else chain, the return values and the order of calls stay as they are. I still need to check that the class has no field called `view` that the parameter would now shadow, and that nothing else in the method still refers to the old name. No other file depends on a parameter name. A test should confirm the behaviour is unchanged: down sets pressed, moving above or below the view unpresses, and up clicks before unpressing and then calls the up callback.